On the gold transfer amount screen, a few inputs and timings crash the app and do not show a message. If the amount field holds something that is not a number, such as a lone ".", tapping the transfer button crashes. Taps on the transfer or "all" buttons before the balance or the recipient lookup has loaded can also crash, and so can a recipient lookup that comes back empty. The screen should reject a malformed amount with the existing "请输入转账金额" toast and should ignore taps until its data is ready.

Right now the transfer button's handler checks only that the text is not blank. It then calls Double.valueOf(num) and later new BigDecimal(num). A string like "." gets past the blank check, and the parse throws NumberFormatException on the main thread. The same handler dereferences goldInfoBean and phoneCheckUserBean without guarding them. The "all" button dereferences goldInfoBean as well. The observer for the recipient stores the bean and then reads bean.getUserpic() at once, so a null emission throws a NullPointerException.

My plan is to parse the text into a BigDecimal one time inside a try/catch. If parsing fails, I show "请输入转账金额" and return. On success, that same value feeds both the balance comparison and the next-step call, so the two can no longer disagree and the string is not parsed twice. I am keeping the comparison as doubleValue() with <=. The code comments say equal amounts pass and that "12.5" against 12.50 moves on, and switching to compareTo is a separate decision I am not taking here. The observer keeps assigning phoneCheckUserBean before its new null return, so the field still ends up null when the lookup returns nothing. Both click handlers return silently while the data they need is missing, because there is nothing meaningful to show at that point.

Inputs like "-" or "1e" fail the same way and take the same branch. A negative value that does parse still passes the <= check. I am leaving that alone. The test should enter "." after the over-balance case, tap transfer, and assert that the latest toast is "请输入转账金额". It should also confirm that the "all" button still fills in "36.50" afterwards.